The DAO and database classes that WorkManager uses over plain SQLite hold their SQLiteDatabase and DAO references in fields with single-letter names. That makes queries and transaction calls hard to read and review. The fields should carry descriptive names, and behaviour must not change.

Today the dependency DAO class `c` stores its SQLiteDatabase in a field named `a`. Its dependents lookup `h(id)` runs the prerequisite query through `a.rawQuery`. The same pattern shows up in the work spec DAO `q`. It also shows up in `WorkDatabase`, which keeps its two DAOs in `d` and `e` as well. Nothing is broken, but when I read `a.rawQuery` I have to stop and trace what `a` is. So I'm renaming the field to `database` throughout. It is private in `c`, so only the constructor assignment and the query call need updating.

The method names `h`, `g`, `f` and the class names stay as they are. Callers probably reach them from elsewhere, and renaming them would widen the change. `WorkDatabase.a` is public, so any outside code that reads it has to switch to `database`, and I still need to search for those uses. The behaviour and SQL text stay identical. Existing tests on dependents lookup are enough, as long as the project compiles cleanly.